The landscape category popup binds its RecyclerView field to the wrong resource: a layout id from the app module instead of the popup's own view id. Because of this, the category list does not bind to its real view. The popup should bind reliably to its own category list view inside the carmodel library module.

Right now CatoryPopupLandWindow annotates mRlvCategoryContent with @BindView(R.layout.msg_title_view) and imports R from com.drarono.autofast. That is a layout resource, not a view id, and it belongs to a different package. The generated binding looks the field up with findRequiredViewAsType, which throws if the source has no view with that id or the view is not a RecyclerView. So the popup fails whenever the id does not match. Since this class sits in a library module, annotation values need to be compile-time constants. That is the reason for using R2 from com.ralvadex.carmodel and not the module's R. I reference R2.id.rlv_category_content.

The generated CatoryPopupLandWindow_ViewBinding also has to resolve R.id.rlv_category_content, not carmodel_rlv_category_content. The popup's layout probably declares that id on a RecyclerView, but I still need to check it. I should also check whether other classes in this module still import the app's R. A test should inflate the popup and check that mRlvCategoryContent is non-null and is a RecyclerView.